Three things in the activity's web-view handling are broken. Forms posted to "/im/postdata" only hide the keyboard, and the submitted data never reaches the server. KitKat query-string stripping can fail or mangle the URL when the parameters contain regex metacharacters. Resuming the activity calls the handler's pause hook instead of its resume hook. All three should behave correctly.

Currently, on API 19 and above, when KITKAT_PARAMS_PATTERN finds a match, the code strips the query with replaceAll("\\?" + matcher.group(1), ""). That builds a regex out of the captured parameter text. Characters like '.', '+' or '(' in the parameters make it misbehave or throw. A literal replace of "?" plus the group fixes this, with no escaping needed.

For "/im/postdata" the branch only hides the soft keyboard, so the post never goes out. I'll keep that step. When ConnectionService.get().getPostData().hasData() is true, I'll call ConnectionService.get().load(url, null, null, false, false). That runs on a new background thread, since this is the URL-handling path and probably the UI thread, and a network load shouldn't block it. The URL goes into a final local for the Runnable. I haven't confirmed that load clears the post data afterward; that still needs a look.

Separately, the resume path calls handler.onPause(), which is clearly a copy slip, so it should be handler.onResume().

Tests should pin three things: a parameter containing regex metacharacters is stripped cleanly, a postdata URL with data triggers exactly one load, and one without data triggers none.